The adapter's text-colour logic compares the theme's gray text colour against the empty string through an unclear helper, `hl.a_2.b`. Other classes use the same opaque helpers. The comparison should go through the standard Kotlin intrinsics so readers can see what it does. Behaviour must not change.

In IceAdapter, both text views get their colour from `dataColor.getGrayTextColor()`. Each one passes through a ternary that calls `hl.a_2.b(color, "")`, combines the result with `TextUtils.isEmpty`, and falls back to `R.color.white` or else calls `Color.parseColor`. The helper's name says nothing, but the call sites make it look like a null-safe equality check. ScaleFragment, TempDetailsActivity and the history menu listener use the same pattern. There, `a_2.i` and `a_2.h` line up with parameter and expression null checks. So I'm mapping `b` to `Intrinsics.areEqual`, `i` to `checkNotNullParameter`, and `h` to `checkNotNullExpressionValue` across the project, and in ScaleFragment `f_2` becomes `kotlin.Lazy`.

Here I'll write the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` inline to match the call sites, so the ternaries themselves stay exactly as they are. That includes the odd fact that a null or malformed colour string still reaches `Color.parseColor`, and that `R.color.white` is passed as a resource id rather than a colour. Both quirks are outside this rename. Any test should only confirm that the views get the same colours as before for empty and valid hex inputs. I still need to check whether anything still references `hl.a_2`.